The assets home page never shows the asset summary, so a user who has saved an asset cannot see its value there. The summary should appear for the shown category or tag and use status, with the stored value (such as 4000) under 资产价值.

Right now TraceUiUtils.UseStatusContent just throws UnsupportedOperationException, and HomeScreen never calls it, so the ASSETS home has no summary at all. I plan to make UseStatusContent forward to assetsSummaryCard, casting its arguments to the id, category id, tag id, use status selector, group view model and four callbacks. HomeScreen then calls it above the pager only when traceType is "ASSETS". For the page's group it uses groups at currentPage minus one, falling back to "0" when that page has no category or tag, which covers the all page. The callbacks get a no-op, because the screen's own dialogs and navigation already handle taps.

The existing asset test is the right place to pin this down. After the camera is saved, the print between 资产价值 and 资产数量 must contain "4000". Loading is probably asynchronous, so the test polls with idle and short sleeps before it asserts.